The versions list has no test for the case where the main data list cannot be fetched but a backup list is available. The screen should still load and show the versions from the backup list, so users can download Bibles when the primary list is unavailable.

Today the versions tests cover the normal load and the offline case, where the last list is shown and downloads wait. Nothing exercises the fallback path, so a regression there would go unnoticed. To force it, I need a served tree in which the main list fails to load but the backup list is present. Building it in the test's temporary folder works: a "data/backup" directory holding only a copy of the stub backup datalist.json, with its parent served through AppDriver.serve. I still need to check that this stub backup file exists and that the fetch code asks for the backup at that relative path.

The test opens the versions fragment, waits for it to load, and checks an entry that the backup stub defines, namely that the second entry is named "WEB". That shows the list really came from the backup and is not empty or stale. Swapping the served root affects every test that runs after this one. So the test restores serving "stubs/data" in a finally block, and the server goes back to normal even when the wait or the assertion fails.